UI tests that need to pick an action-bar or options-menu item go through more than one static helper that takes the scenario as its first argument. OfferSteps has one, and WorkFixtures has one too. Each test class imports or qualifies a different one, so the same gesture is spelled several ways. I want every test to trigger a menu item the same way, directly through the scenario object `s` it already holds. Future tests should then not need to hunt for, or copy, a suite-specific helper.

Today these tests trigger menu items through static helpers that take the scenario as their first argument. The offer, service and goods tests statically import `OfferSteps.menu`. The stuff-editor test calls `WorkFixtures.menu` qualified by its class name. Both helpers are probably doing the same thing, and neither belongs to any one suite. Everything else the scenario offers, such as `click`, `type`, `waitFor`, `toasted` and `dialogButton`, is already an instance method on `s`. So `menu` is the odd one out, and it is duplicated across fixture classes.

I'll have every test call `s.menu(R.id.…)` on the scenario and drop the static import of `OfferSteps.menu` where it was used. The other OfferSteps imports, such as `await`, `drawer`, `list`, `offer`, `rows` and `tap`, stay, because they are suite-specific. I could instead keep one of the statics and delete the other. That would still leave the gesture outside the scenario and force an import in every test that uses it. Putting it on the scenario matches the rest of its API. The scenario class still needs to gain `menu(int)`, which lives elsewhere. The old static helpers in OfferSteps and WorkFixtures should probably go, or delegate, once nothing calls them. I need to check for other callers first.

The behaviour must not change. The save in the inspect-offer test that opens a confirmation dialog must still show that dialog, so `dialogButton(BUTTON_POSITIVE)` finds it. The save that validates input must still produce toasts like "请输入商品名称". The navigation after `action_next` and `action_save` must still reach the expected activities. The existing assertions already pin this down. If they pass unchanged after the switch, the new scenario method dispatches menu items the way the old helpers did.